The generated view binding classes in com.bm.ojekdriver.databinding, including ItemGradeDetailBinding, look up child views through several different helpers, all named ViewFinder but living in different packages (views, viewutil, util). They do not even share one method name: most call findChildViewById, and at least one calls find. Every binding class should use the AndroidX view binding library's own child lookup, so they all work the same way and no longer depend on a scattered set of local helpers. Binding must behave as it does now, including how a missing view is reported.

In ItemGradeDetailBinding, the bind method runs a labelled missingId block. It sets id to a resource such as R.id.imgItemGradeDetailArrow, then calls ViewFinder.findChildViewById(rootView, id), then casts the result to ImageView, LinearLayout or TextView. If a lookup returns null, it breaks out of the block, and the code after the block relies on id to name the missing view. The ViewFinder here comes from views. Other binding classes import it from viewutil or util. ActivityKtpCheckBinding calls ViewFinder.find instead of findChildViewById. So the lookup is the same in every class, but its source and name differ from file to file.

I plan to import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The library already provides this lookup for this exact purpose, so I prefer it to merging the local helpers into one in-house ViewFinder. Merging would still leave us with our own copy of something the library maintains. Its return type is generic, so the existing casts still compile. So does the cast-free style in ActivityChatCurrentBinding, and so do plain View fields like view9 and dividerBottom. This file only needs its import and its eight call sites changed. The id assignments, the null checks, the break statements and the order of lookups all stay as they are.

The main edge case is the missing-view path. The library call has to return null for an absent id, just as the old helpers presumably did, so that the break still happens and id still names the first missing view. I need to check what ViewFinder.find did in ActivityKtpCheckBinding. If it behaved differently from findChildViewById, for example by throwing, then switching that file to the library call changes behavior slightly, and I should confirm the new behavior is what we want. Some of the binding classes already implement ViewBinding, so the viewbinding artifact is probably on the classpath, but I still need to verify that ViewBindings is available in the version we use.

Other binding classes need the same switch, including ActivityHistoryRatingBinding, ItemTextChipBinding, ItemFastpayLocationBinding, ActivityChatCurrentBinding and ActivityKtpCheckBinding. Afterwards I should check whether the ViewFinder classes in views, viewutil and util still have any callers, and remove them if none remain. A test should inflate each layout and check that every field binds to a non-null view of the expected type. It should also bind a root view that lacks one child and check that the failure names that child's id. Lookup order matters here: the first missing view must be the one reported.